The scheduler helpers used by presenters and view models are scattered across several packages (rxextensions, rxutils, reactive, schedulers), each with a "...Default" suffix. This is inconsistent and hard to maintain. Every caller, DailyTournamentWinnerPresenter among them, should use one shared set of helpers from a single package.

DailyTournamentWinnerPresenter imports applySingleSchedulersDefault and applyObservableSchedulersDefault from rxextensions. It applies the single variant to interactor.loadWinnerData() in onFirstViewAttach and the observable variant to loadWinnersByDate. Other presenters and view models get functions with the same names from rxutils, reactive or schedulers. The cause is duplicated helpers living in different modules. The fix is to point every caller at the single app.rx.utils package. There the functions are applySingleSchedulers and applyObservableSchedulers, and applyCompletableSchedulers and loadingSingle also live there for the other callers. I'd rather switch imports and call sites everywhere than keep the old packages as aliases, because aliases would leave the split in place.

In this file the change is only the two imports and the two call sites. The subscribe handlers and disposeOnDetach stay as they are. What still needs a look is whether the new helpers subscribe and observe on the same threads as the old defaults. If they differ, view updates could land off the main thread. A test should check that showWinnersWithPrize and showWinners are still delivered on the UI scheduler and that errors still reach processException.